Scene changes, HUD refreshes, purchase grants and back-key handling are posted to the engine through a project-specific game-thread helper instead of the engine's own update-thread queue. All such work, from key events, timers and billing callbacks alike, should be queued on the engine's update thread, so that every caller uses one path.

In this scene, setting the player name updates the title and then posts refreshAction with runOnGameThread. The back-key handler in onKeyDown does the same with a Runnable that shows the cover scene. It still consumes only ACTION_DOWN of KEYCODE_BACK and returns true. The same helper is used in the battle, shop, upgrade, coin shop, unit select and cover scenes, the gift popup, the PvP result layer, GameTimer and GameActivity itself. runOnGameThread is probably a wrapper, and I want every caller on the engine's standard runOnUpdateThread instead, so there is one queuing path whose behaviour is defined by the engine.

Doing it everywhere at once matters. A mix would leave some work going through the wrapper and some straight to the engine, and ordering between the two could then differ. The change is a plain swap. The runnables and their conditions stay as they are. Before I drop the wrapper, I still need to check where it is defined and whether other files call it. A test should check that a back press and a name change each post exactly one runnable to the update thread, and that the cover scene or refreshed HUD appears only once that runnable has run.